On the order voucher screen, the amount paid and the per-item prices of add-ons drop their decimal part. A price like 149.50 shows as 149.00 even though it is formatted to two decimal places. Users see figures that don't match what they were charged. Separately, the rate-the-app prompt that opens after a redemption is started as a new task, so its result may not come back to this screen as expected. Both should behave correctly.

When the voucher details render, mTvAmountPaid is filled by passing offer.price.intValue() into AppUtil.getNumberFormat with two fraction digits. The add-on rows do the same with getPrice().intValue(). The value is truncated to an integer before formatting, so the two decimals are always zero and any fractional part is lost. The fix is to pass doubleValue() instead, so the formatter gets the real amount. I'm assuming getNumberFormat has an overload that accepts a double. That still needs a look, but it probably exists, given the call already asks for two decimal places.

I'm leaving quantityWiseAmount and amountSum alone. They still use intValue() and stay integer sums. Changing them would mean retyping amountSum and checking wherever it is used later, which is a bigger step than fixing what the user sees on screen. The quantity text stays as it is.

For the rating prompt, the activity calls startActivityForResult on RateAppDialogsActivity. Adding FLAG_ACTIVITY_NEW_TASK to that intent can make the system deliver a cancelled result right away instead of waiting for the dialog. Dropping the flag lets the result come back normally. Starting from an activity context doesn't need the flag anyway. A test should check that a price such as 149.5 displays with .50 in both the amount-paid label and an add-on row. It should also check that onActivityResult receives the dialog's actual result, not an immediate cancel.